In the finals lesson screen, and the initials and whole-syllable ones too, the opening picture and audio follow the chosen pinyin. The listen, speak, write and practice modes do not: every lesson shows and plays the "e" material. A child who opens "ong" and taps speak gets the "e" speak picture and sound. Also, the fifth final opens with the "ui" material instead of its own "v" material. Each mode should use the pictures and audio of the pinyin the child chose. A lesson with no matching entry should keep the "e" material as today.

Right now initView switches on flag. Each case from 3 to 23 loads the background for one final, built as its prefix plus "_listen_bgimage", and plays the matching "_listen_audio.mp3" clip. After that the prefix is lost. The listen, speak, write and practice handlers each clear or set the answer-button listeners and then load fixed names: "e_listen_bgimage", "e_speak_bgimage", "e_write_bgimage", "e_practice_bgimage" and the matching e_ audio. The comment in the listen handler even says the e_ assets are fixed and do not follow flag. So whatever lesson is open, tapping a mode switches to the e lesson's material. That is the bug users see.

The cause is that nothing remembers which pinyin initView picked. I will keep that prefix as a field, defaulting to "e", and set it in each case next to the existing image and audio calls. Each mode handler then builds its asset names from the prefix plus its suffix: "_listen_bgimage", "_speak_audio.mp3" and so on. One alternative is a second switch on flag inside each mode handler. That would copy the 21-case table four more times, and the copies could drift apart. Another is deriving the prefix from mypath, but that couples the modes to the image-path format. A single string set where the lesson is chosen keeps the flag-to-pinyin mapping in one place.

While filling in the cases I noticed case 5 loads "ui_listen_bgimage" and "ui_listen_audio.mp3", the same as case 8. The finals sequence here runs i, u, then the next single final. The slot before ai should be v, and ve and vn appear later in the list, so case 5 should be "v" for its opening screen and its modes. I'll still check that the v_ listen, speak, write and practice assets exist in the pack, since this is the first time anything asks for them.

The "e" default matters for edge cases. A flag outside 3 to 23 matches no case, so the field keeps "e" and the modes behave exactly as they do today. That keeps the current fallback rather than failing on a name like "null_speak_bgimage". Practice mode still re-attaches the answer-button listeners and the other modes still detach them; only the asset names change. mypath is still reassigned in every handler, as before.

The same problem exists in the initials and whole-syllable lesson activities, which also hard-code e_ assets in their modes. They need the same treatment: f, d, t and so on for initials, and ri, zi, ci and so on for whole syllables, with the same "e" fallback. The whole-syllable case 7 also asks for "yi_listen_bgmage", which looks like a typo for "yi_listen_bgimage" and should be fixed there. The flag-lesson test's class comment currently states that modes show the e lesson's material, so it needs rewording.

The test should open a finals lesson with a known flag and tap the speak button. It should assert that the background and the playing audio are that pinyin's speak assets, for example "ong_speak_bgimage" and "ong_speak_audio.mp3". It should also check that answer buttons still do nothing outside practice, so the same speak audio keeps playing. Ideally it also covers case 5 now giving "v" assets, and an unmatched flag still giving e_ ones.